Several parameters in the fate feature have names that say nothing about what they hold. Examples are `str` in the user-info view model's `addUserMan` and `getListMan`, `str` in the bazi tag binding adapter, `s` in a date-picker callback, and `i` in the holder `onDataUpdate` overrides. A reader has to trace the callers to learn that `str` is a module key such as "father_birthday", or that `i` is an item position. These parameters should have descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the view model, `addUserMan` takes `str`, and a `when` on it chooses which field of `RecordModuleExtend` receives the JSON-serialised `UserMan`: father, mother or couple. Per the existing comment, an unmatched key leaves the module unchanged but still submits it. `getListMan` compares `str` against each `CompleteUserInfoDataItem.module`. It then uses the same value again to choose the sex. Father gives 1, mother gives 0, and fere gives the opposite of the default user's gender. In both functions the value is a module key, so `moduleKey` is the honest name. I rename only the parameter and its uses. The string literals, branch order and null handling in `getListMan` stay as they are. That includes the quirk where a later invalid birthday resets the result to null, because this is a naming cleanup and not a fix.

I considered turning the module keys into an enum or into constants, since the same three literals appear in both `when` blocks. I am not doing that here. It would change the type of a public signature and touch every caller. A plain rename keeps the call sites source-compatible, except for any that use named arguments, and those probably do not exist, though I'll grep to make sure.

The same treatment goes to other files. `bindBaziTag` gets `tag`, the date-picker callback's `s` becomes `dateText`, and the `i` in the holder overrides becomes `position`. For the overrides, Kotlin warns when an override's parameter names differ from the supertype's. I'll check what the parent declares. No new tests are needed beyond confirming that the build is clean and that the existing behaviour for each module key is unchanged.